In a locale that writes decimals with a comma, such as German, editing a saved location whose reference is 4326 fails. The edit dialog shows coordinates like "103,8099095846", and saving them back does not work. Saving an unchanged or edited location should succeed and store the correct latitude in any locale.

The edit dialog in CustomListAdapter pre-fills easting and northing from the item, and in such locales convertEast writes them with a decimal comma. The save handler then passes those strings straight to Double.parseDouble, which accepts only a point. The comma makes parsing throw, the catch swallows it, and nothing is saved. So a German user can open the dialog and press save without touching anything, and still get no update. I could format the fields with a fixed locale instead, but the comma is what those users expect to see and type. Reading is the smaller fix: replace ',' with '.' on both fields before parsing. Text that is not a number after that still goes to the catch, and with ref 4326 the projection maps onto itself.

The test stores a location with ref 4326 and sets the default locale to Locale.GERMANY. It rebuilds SavedLocation, opens the edit dialog and checks that the easting reads "103,8099095846". It then saves and expects the "Updated!" toast and a stored latitude of about 1.3765838920. The locale is restored to US in a finally block so other tests are not affected.